The action serializer does not compile. It calls `JsonObject.a(...)`, which is not a Gson API. It is also typed against `ActionRequest`, but the action request class is now `Request2`. Action requests need to serialize again as "a", "i" and the nested "p", so the codec provider can register the serializer and send actions.

`ActionSerializer` writes the action name through `jsonObject.a("a", ...)` and the request id through `addProperty("i", ...)`. There is no `a` method on Gson's `JsonObject`, so the action line has to become `addProperty` like its neighbour. Other serializers probably carry the same kind of calls: `ConnectParamsSerializer`, `RequestSerializer`, and the builder calls in `GsonCodecProvider` all need the matching Gson names. The model type has also moved. `ActionRequest` is now `Request2` in the same package, so the import, the generic parameter and the `serialize` signature have to follow it.

I am keeping the class name and its wire format unchanged rather than adding a wrapper type. `GsonCodecProvider` registers this serializer for `Request2.class`. If that type and the serializer's generic disagree, Gson will still invoke it and the cast to the generic type will fail. A test should serialize a `Request2` through the provider's Gson and check that "a" holds the action name, "i" holds the request id, and "p" is a nested object.